The item-movie binding class and its sibling binding classes call into data binding through short, unclear names: a component type `e.l.e_2`, `ViewDataBinding.p`, a tag id `e.l.m.a_2.dataBinding`, and overrides `h()`, `l()`, `q()` plus a call to `t()`. None of these read as the real data binding API, so the classes are hard to follow and may not line up with the library they extend. I want these classes written against the standard androidx data binding names and the app's own `R.id.dataBinding`, with behaviour unchanged.

Right now `ItemMovieBindingImpl2` takes a binding component typed as `e.l.e_2`. It fills its bindings array through `ViewDataBinding.p` with 5 slots, tags the root with `e.l.m.a_2.dataBinding`, sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `t()`. It overrides `h()` to clear the flags, `l()` to report whether any are set, and `q(...)` to always return false. By shape these are clearly `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` from androidx `ViewDataBinding`, and the component is `androidx.databinding.DataBindingComponent`. The tag id is probably the project's `com.drarorex.R.id.dataBinding`.

I'll rename each use to the real API name rather than adding small adapter methods that forward from the short names. Forwarders would leave two sets of names to keep in sync, and the `@Override` annotations only stay meaningful when they point at real library methods. The bodies, the slot count of 5, the slot order and the locking stay the same. The comments inside the constructor name these methods, so they need to follow the renames or they'll mislead. The same pattern appears in the login, verify-code, episode-item and movie-detail-toolbar binding classes, and probably in other binding classes too. I still need to search the project for any leftover `e.l.` references or calls to the old short names.

The main check is that the project compiles and every `@Override` resolves. At runtime, right after inflating this layout, `hasPendingBindings()` should be true. It should be false once `executeBindings()` has run. The root view's `R.id.dataBinding` tag should hold the binding instance.